In the custom mockup editing screen, pressing the system Back key does not leave the screen the way the on-screen Back button does. As a result, the temporary files made for erased and restored strokes can be left behind. The system Back key should leave the screen exactly as the screen's own Back does, finishing the activity and cleaning up those files.

MockupCustomActivity already has finishEdit, which the screen's Back button probably calls with false. It ends in finish() and, going by what the test expects, drops the files written for erased and restored strokes. The system Back key never reaches that path. It falls through to Activity's default onBackPressed, which finishes the activity without that cleanup. The simplest fix is to override onBackPressed and have it call finishEdit(false). That keeps a single exit path, instead of copying the cleanup into onBackPressed or onDestroy, where it could drift from the button's behaviour. I still need to confirm that finishEdit(false) is really what the on-screen Back button uses.

In MockupCustomActivityTest, I'll extend the existing undo test after its last assertions. It will dispatch ACTION_DOWN and ACTION_UP of KEYCODE_BACK through the decor view, so the real key route is exercised. It will then assert that the activity is finishing and that neither the erased nor the restored file still exists.